The widget view-logic classes reach the shared color and alpha helpers through a mix of method names. The same operation is spelled updateBackground, updateColor or setView on the background helper, updateTextColor, updateColor or setColor on the text helper, and updateAlpha on the alpha helper. The battery widget logic also calls a getter-style method for the battery level and a config lookup whose name differs from the one used elsewhere. This makes the helpers hard to learn and easy to misuse. Every widget should use one consistent naming for these calls, with no change in behavior.

Right now BatteryViewLogic calls BackgroundColorUpdater.updateBackground, TextColorUpdater.updateTextColor and BgAlphaUpdater.updateAlpha. It builds its default text config with BatteryCustomConfig.getDefaultConfig(config.code). It reads the battery level through batteryStatus.getMaxCountValue() in several places: the percentage text, the image level for the Strange_Face, Panda and Mlik_TEA_BEAR_22 variants, the Pill progress bar and its below-20 drawable switch, and the Expression image levels. Other view-logic classes name the same helper entry points differently: setView, setColor, updateColor. The cause is simply drift. Each helper exposes one real operation, but its callers disagree on what to call it.

I'm settling every helper on a single verb, update. That gives BackgroundColorUpdater.update(context, imageView, bean, fallback), TextColorUpdater.update(textView, bean, fallback) and BgAlphaUpdater.update(imageView, level). The argument order already matches across the existing callers, so only the name changes. I also considered picking one of the existing spellings, such as updateBackground and updateTextColor. That would leave the name repeating the class and still differ between helpers. A short uniform verb reads cleanly because the receiver already says what is being updated. For the battery state, a maxCount property is the idiomatic Kotlin form compared with a getXValue() method. The config lookup becomes BatteryCustomConfig.create(code) to match the factory naming I'm using elsewhere.

In this file the edits are mechanical. The fallback lambdas keep their exact bodies. The Pill background resource and the Mlik_TEA_BEAR_22 branch in the background callback stay as they are. The tvPre special case for Mlik_TEA_BEAR_22 and the tvBattery default-color fallback are untouched. All the branching on config.code and the threshold `maxCount < 20` are unchanged. The property must return the same value the old method did. If maxCount is a computed property rather than a stored field, I need to confirm it has no side effects that relied on the call form. That still needs a look at the battery status class.

This is a project-wide rename, so every caller has to move together. That includes XPanelCoolViewLogic, QuickStartAlipayOrWeChatViewLogic, XPanelSimpleWeatherLogic, CalendarRegularEditProvider and PictureVerticalAlbumViewLogic, plus any other widget logic that uses these helpers. Some of those files pick up neighboring renames in the same sweep: fw.isLocked and fw.isVisible become locked and visible, editConfigs becomes getEditConfigs, BorderUpdater becomes BorderHelper, and PictureAlbumConfig.fromJson becomes createPictureAlbumConfig. Those belong in the same change so the build stays green. I could keep deprecated aliases for the old names, but the helpers are internal, so a clean cut is simpler and the compiler will flag anything I miss.

Edge cases are limited because no logic moves. The main risks are overload ambiguity and lambda binding. If a helper ends up with two update overloads whose parameter shapes are close, the trailing-lambda call could resolve to the wrong one. BackgroundColorUpdater takes a context first and TextColorUpdater takes a TextView first, and they are separate objects, so that shouldn't happen. I'll still check that each object defines exactly one update. The nullable `rootView?.findViewById` paths and early returns are unaffected.

For tests, I'd pin down that BatteryViewLogic still shows the same results after the rename. The Pill variant should display the raw number, switch drawables below 20 and set progress to that level. The Strange_Face, Panda and Mlik_TEA_BEAR_22 variants should show "N%" and set the matching image level, and the Expression variants should set the image level only. When the color bean asks for the default, the text and background fallbacks should still apply the same colors and resources. A compile of the whole module is the real guard that no caller still uses an old name.